Several click and PIN handlers copy a Kotlin singleton (ImtSendMoneyManager, PaymerchantFlow) into a local variable, such as manager, instance or flow, and then read and write its state through that alias. This makes it look as if they work on a separate copy instead of shared global state. Each handler should refer to the object by name directly, with no change in behaviour.

In SubmitClickListener.onClick I bind ImtSendMoneyManager to a local val manager. Through that alias I set bankName from the mobile field, set fundingSource and selectedReason when the typed text is non-empty, and call openPaymerchantInputAmount when the mobile text length equals mobileNumberMinLength exactly. Yet the same method also reads ImtSendMoneyManager.mobileNumberMinLength by name. So one function reaches the same object in two ways. Because the manager is a Kotlin object, the alias is only another reference to the one instance and never a snapshot. Writing through it still changes global state that other handlers read, for example PinEntryHandler copying bankName into phoneNumber. The alias hides that fact.

I could keep the alias and just give it a clearer name, but naming the object at every use makes the shared state plain. It also matches the line that already uses the qualified name. Behaviour stays identical: the same fields get the same values in the same order, the same length check runs, and the error message does not change. I do the same in PinEntryHandler and in the recent and favourite item listeners, and I will probably look for other aliases of these objects elsewhere. A test should pin down that onClick still stores bankName, sets fundingSource and selectedReason only for non-empty text, and opens the amount screen only when the length is exactly equal.